In BasicTable, the header-popup and auto-resize code asks the same question in four places: can this column be resized? Each time the answer goes into a local boolean called `flag`. That name says nothing, so readers have to decode the whole condition every time to follow the menu-removal and width logic. Please give these locals a name that says what they mean, so the header resize handling is easier to read and maintain. Behavior must stay exactly the same.

I find four places that compute the same condition. One is the header popup setup, one is the double-click handler that auto-resizes through `getResizingColumn(e)`, one is `checkOneMenuItem`, and the last is the method that decides whether to apply `getPerferredWidthForColumn`. Each checks that the column is non-null, that `header.getResizingAllowed()` is true, and that `getResizable()` is true on the column. The result is stored in a final boolean named `flag`. That boolean then decides whether the resize menu items and the separator after them get removed (when `columnResizeMenus.length` is 2 or 1), whether the double-click handler returns early, and whether the preferred width gets set.

The fix is a pure rename to `resizable`, done in every place the local is declared and read. I considered pulling the condition into a shared helper that takes a TableColumn and the header. That would remove the duplication, but it adds a new method and changes structure, which is more than a readability fix needs. So I keep each expression exactly as it is, including the short-circuit null check that comes before `getResizable()`. I also leave the misspelled `getPerferredWidthForColumn` alone. It is probably called from elsewhere, and renaming it is outside this scope.

These variables are all method-local, so nothing outside their scopes needs updating. I do need to check that no other local or field called `resizable` exists in these scopes, which would cause shadowing or a clash. A test only needs to show that behavior is unchanged. The popup should still drop the resize items and separator for non-resizable columns. Double-clicking a non-resizable column's divider should still do nothing.